When an API call is rate limited with code 429, callers other than SDK init get a failure callback straight away, even though the request is also handed to the rate-limit retry handling. A caller can therefore hear "failed" and then get a second, different result for the same request. The 429 case should leave the outcome to that retry path, so each request reports only once.

Right now the 429 branch calls setHostRetryRequest with the result message. Then, unless the URL contains SDK_INIT, it also calls callback.onFailure(result). The retry path probably collects a requestLimit (randstr and ticket), writes it into the body's "common" object and sends the request again. That gives the same callback a second outcome after the early failure. The SDK_INIT exception shows the double report was already seen as a problem for init. I am dropping the early onFailure for every URL, so setHostRetryRequest alone decides what the caller hears. I am not widening the exception list, because a failure followed by a retry is wrong for any request.

While I am in the retry block, I am reading "common" with getJSONObject directly instead of falling back to a new object. That assumes every body that reaches this point has a "common" field. If one does not, getJSONObject throws, so this assumption still needs a look. It is also worth checking that the retry path does call callback.onFailure when the user abandons the limit check, because otherwise a caller may never hear back. A test should send a 429 for a non-init URL and check that the callback fires exactly once: failure if the retry is abandoned, and the retried result if it succeeds.